DbManager's handling of "jsdata:" databases still uses the old AppManager names for the current app's flag and for the boot app's folder. It needs to follow the reworked AppManager so that jsdata databases keep resolving, and keep being seeded from the boot app's bundled assets.

Right now, for a "jsdata:" name, DbManager strips the prefix. It returns -1 when `AppManager.currentApp` exists and its `state` is 0. When the database file is missing, it builds the asset path as "apps/" + `AppManager.getAppFolder(bootAppId)` + "mscmodify/jsdata/" + name and copies that asset into place. AppManager is being reshaped. WelcomePage and MscAppController now resolve the boot app's folder through `resolveAppDirectory`. The guard on the running app should read its `mode` field. I'm switching to those same names instead of keeping a private lookup, so every caller agrees on where the boot app's files live. A separately named folder (the new `appDirName`) is then honoured here as well.

Nothing else in the flow changes. A null `currentApp` still falls through to the `bootAppId` check. The asset path is still joined with no separator of its own. That means `resolveAppDirectory` probably has to return a trailing slash the way `getAppFolder` did, and I need to check that. A test should pin down two cases. With a current app in mode 0, the call returns -1. Otherwise, a missing database is copied from the resolved app directory's "mscmodify/jsdata/" asset.